The single-listing event factory no longer builds because it reads a deep-link flag straight off the general screen entry point. Listing views opened from a deep link must still get the deep-link tracking event, and every other listing view the standard one.

Right now SCSingleListingEventFactory picks the event with `entryPoint?.isDeepLink == true`. entryPoint is typed as SCScreenEntryPoint?, and the deep-link flag is probably only declared on SCListingScreenEntryPoint, as an `isDeepLink()` method rather than a Kotlin property. So the property access on the base type does not compile. Nearby code is being moved to the same method-call form, such as `getLaunchMode()` and `isSearchBarHidden()`. I could widen the base type or change the parameter to the listing type. But the factory's parameter is shared with both event classes, which take SCScreenEntryPoint?, so a safe cast at the one decision point is the smallest fix.

With `as?`, a null entry point or any non-listing entry point falls through to StandardListingViewEvent. That matches the existing comment. Only a listing entry point whose `isDeepLink()` is true gets DeepLinkListingViewEvent with the intent data and the handler. I need to add the SCListingScreenEntryPoint import. Tests should cover four cases: a deep-link listing entry point, a non-deep-link listing entry point, another entry point type, and null.